The download status checks (isCompleted, isPaused, isActive, isNotFound) compare against bare numbers like -3, -2 and 1, so nobody can tell which download state each one means without looking up the downloader library. I want them written in terms of the library's named status values, with exactly the same results as today, so the checks are readable and easier to review.

Right now getStatus returns an int, and each predicate compares it to a literal. isCompleted and isNotFound both test for -3, isPaused tests for -2, and isActive returns true for 1, 2 and 3. It lists -2, 0 and 4 as cases that fall through to false, and every other value also gives false. The numbers are FileDownloader's status codes. I will import FileDownloadStatus and use its constants: completed, paused, pending, connected, progress, INVALID_STATUS and blockComplete. Each constant must have the same value as the literal it replaces, so every predicate keeps its exact behaviour. The other classes are moving MusicPlayAction codes to named constants in the same way.

The constants are compile-time values, so they work as case labels in the int switch. isNotFound still compares against completed, exactly like isCompleted. I am only renaming here and not changing that, but whether it is meant to match completed still needs a look. A test should run each predicate over the library's status values and confirm the same results as before. In particular, isActive should be true only for pending, connected and progress, and false for paused, INVALID_STATUS, blockComplete and anything unlisted.